The patient list adapter misbehaves. On the home screen, only the last position is typed as the footer, even when there is more than one bottom entry. On other screens, the bottom entries still add to the item count, so phantom rows get bound as patients. Rebinding also keeps growing the list of row frame layouts with duplicates. Rows and footers should be counted and typed correctly on every screen.

Right now getItemCount returns list.size()+buttomList.size() whatever the flag is. getItemViewType only returns ITEM_TYPE_FOOTER when flag is "home" and the position is exactly list.size()+buttomList.size()-1. With more than one bottom entry, the positions between the patients and that last slot are typed as patient rows. On a non-home screen nothing is ever a footer, yet the count still includes buttomList, so positions past the patients are probably bound against list and overrun it. Separately, onBindViewHolder does IItemFrameLayouts.add(position, holder.ll_framelayout) on every bind of a MyViewHolder. Recycled holders get inserted again, the list fills with duplicates, and it can throw if position is past the current size.

I'll make every position at or past list.size() a footer when flag is "home" and buttomList is non-empty. I'll count buttomList only when flag is "home". I'll add the frame layout only if it isn't already in the list. That avoids index-based bookkeeping, which doesn't fit recycling. Callers that read IItemFrameLayouts by position still need checking, since its order will now follow first binding. Tests should cover a home screen with several bottom entries, a non-home screen whose count equals list.size(), an empty list returning 0, and repeated rebinds keeping the layout list free of duplicates.